On Android versions before 8.0, starting the background service probably fails when it registers its status broadcast receiver, and the same registration pattern appears across the app's schedulers, notifications and screens. Those devices should register receivers normally while newer ones keep the not-exported flag.

Right now `LocalService` registers `statusReceiver` by calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on every device. That three-argument `registerReceiver` overload first appears in API 26. On older releases it probably fails with a missing-method error in `onCreate`, so the service never reaches its later setup. The flag constant itself is inlined at compile time, so the problem is the call and not the field.

I gate the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level it falls back to the two-argument form, which has no flags parameter, so receivers there do not get the not-exported restriction. I could route this through a shared helper, but instead I keep an inline check at each call site, matching the other registrations. This service spells the version as `VERSION_CODES.O` and the others use the literal 26; both mean the same level.

The same guard is needed in `BadgeManager`, `BatteryNotification`, `NotificationScheduler`, `TimeScheduleManager`, `BatteryLevelScheduler` and `ScheduleByTimeActivity`. That includes the tick and battery receivers that are registered later from inside handlers. Files that lack a `Build` import need one. A test on an API 25 device should show the service starting and `statusReceiver` receiving its actions, such as "update_countdown_action". On API 26 and above it should confirm the flag is still passed.